The Kotlin code around the news and song fragments carries hand-rolled boilerplate. There are repeated "activity ?: throw IllegalStateException" checks, a mutable bundle key with a private setter, and a few redundant locals and empty blocks. The code should use standard idioms with the same behaviour, so it is easier to read and maintain.

In NewsDetailListFragment, NEWS_URL is a var with a private setter. Nothing should ever reassign a bundle key shared by newInstance and onActivityCreated, so it should be a compile-time const val. The back button and the NHK World branch both get the activity by hand with an elvis that throws IllegalStateException("Fragment not attached"). requireActivity() already does exactly this and throws IllegalStateException when the fragment is detached, so the behaviour is kept. Only the message text changes.

The same pattern is in NewsWebListFragment, SongItemDefinitionBlock and SongFragment, so I'll change them together. In NewsWebListFragment the comment says a detached fragment throws inside the Rx map so the error callback gets it. requireActivity() still throws there, so that holds. Other small cleanups go in alongside: the redundant constructor keyword, the checked if/else collapsed into selectVideo(item, checked), the totalSecs alias in TextView.time, the temp in MainViewModel's asset map, and an empty height check in NewsListFragment. A test worth keeping: a detached fragment still surfaces IllegalStateException, and the bundle key round-trips.